Several call sites in this code go through local helper wrappers like CollectionAppend.addAllTo and DoubleParsing.toDoubleOrNull for plain collection and string work. The Kotlin standard library already offers these operations. They should call it directly, so that behaviour matches the standard semantics and these one-off wrappers stop spreading.

In StateUpdateAction2, the loop over service costs builds a two-element pair of primary and secondary values. It appends that pair to rates through CollectionAppend.addAllTo, which takes its arguments in an unusual order: source first, then target. Later, each rate's percent text is defaulted to "0" when blank and then parsed through DoubleParsing.toDoubleOrNull. Both wrappers duplicate what kotlin.collections.CollectionsKt.addAll and kotlin.text.StringsKt.toDoubleOrNull already do. So I am switching to those and adding the two imports. addAll takes the target first, so I must swap the argument order and not just rename the call.

Parsing behaviour matters here. A blank string still becomes "0" first, and unparseable text should still give null, so the null handling after the call can stay as it is. The same migration touches other files too: MemberFormUtils, the interceptor, and the take and trim sites. Whether the old wrapper classes still have callers afterwards needs a check before anything is deleted. A test should pin that a percent of "abc" gives null, a blank one gives 0.0, and that rates receives both pair entries in order.